The setup code in MainActivity that installs the Compose content has two problems. It declares a local layout-params variable that nothing uses. It also passes a generic `LayoutDefaults.matchParent` constant to `setContentView`. The content view should get the layout params meant for activity content, stated clearly, and the dead variable should go.

When no ComposeView is present, the code builds one, sets the ViewTree owners on the decor view, and calls `setContentView(composeView, LayoutDefaults.matchParent)`. Earlier in the method it assigns `LayoutDefaults.matchParent` to a local `layoutParams`, and nothing ever reads that local. The `else` branch reuses the existing view and never touches layout params, so the local is pure noise. Using a general "match parent" value also hides the intent: these params exist specifically for an activity's content root. I want a named default for that purpose, `DefaultActivityContentLayoutParams`.

I will delete the unused local and pass `LayoutDefaults.DefaultActivityContentLayoutParams` instead. That constant has to exist in `LayoutDefaults`. Its behaviour should stay the same as before, match-parent in both directions, and I still need to confirm that and check for other callers of `matchParent`. A test should check that a freshly created activity's root ComposeView fills `android.R.id.content` in both width and height.